The application class refers to its analytics tracker through unreadable single-letter types and methods (`i`, `d_2.k(...).n(...)`). The tracker plumbing should use the named Google Analytics types directly, so readers and tests can see what the tracker is and how it is created.

Right now `MyApplication` keeps a `public i tracker`, and `getTracker()` lazily builds it with `d_2.k(this).n(R.xml.global_tracker)` inside a synchronized method, so concurrent callers share one instance. The meaning is unclear from the names alone. It amounts to getting the GoogleAnalytics instance for this context and asking it for a new tracker configured from `global_tracker`. So I am switching the field and return type to `Tracker` and the creation call to `GoogleAnalytics.getInstance(this).newTracker(...)`. The synchronized null check stays as it is, so the single-instance behaviour is unchanged.

The type appears in several other places, so they have to move with it. `CacheHolder.cache` becomes a `Tracker`, and its `b1(name)` call becomes `setScreenName`. The test that grabs the tracker must declare a `Tracker`. It should still assert that the same instance ends up in `CacheHolder.cache`, that its tracking id is the configured one, and that each screen's name lands on it.